The home screen's data-binding class marks its views and factory parameters with annotations whose names are unclear (x.o0_2, x.q0_2), and gets its default binding component from an equally unclear h3.j_2.i() call. Lint, the IDE and Kotlin callers can't tell from these which values may be null, so checks are weak and the code is hard to read. HomeScreenBinding should use the standard AndroidX nullability annotations and the standard data-binding default component. Its behaviour must stay the same, and it should match the sibling binding classes being brought into line at the same time.

Right now HomeScreenBinding puts @x.o0_2 on every public view field, every inflate return type and every LayoutInflater or View parameter. It puts @x.q0_2 on the optional ViewGroup parent and on the unusedComponent argument. From how they are used, the first seems to mean "not null" and the second "nullable", but the names don't say so. I can't confirm that any tool treats them that way. The non-deprecated inflate and bind overloads fill in the component by calling h3.j_2.i(). Its position suggests it returns the default binding component, but the name hides that too.

The goal is for the nullability contract to be real and readable. I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Android Lint checks these, and Kotlin maps them to non-null or nullable types instead of platform types. For the component I'll call DataBindingUtil.getDefaultComponent(), the standard data-binding way to get the default component. That means adding three imports: NonNull, Nullable and DataBindingUtil. The semantics stay as they are. Every place that had o0_2 becomes NonNull and every place that had q0_2 becomes Nullable, so no contract gets wider or narrower by accident.

I did consider the JetBrains annotations. ListItemBinding is moving to org.jetbrains.annotations.NotNull and Nullable, and Kotlin understands those as well. But GridPanelBinding and CardOverlayBinding are moving to the AndroidX pair, and this class has the same structure as those two. AndroidX also fits with the androidx.databinding and leanback imports already in the file. So for this file I'll use androidx.

Call behaviour has to stay identical. The three-argument inflate still forwards to the four-argument deprecated overload, which calls inflateInternal with AppResources.LayoutIds.HOME_SCREEN. The one-argument-plus-component overload still passes a null parent with attachToParent false, and its comment about unresolved layout_* attributes still applies. The deprecated bind still casts the result of ViewDataBinding.bind, so a view from a different layout still fails with ClassCastException. The bind overloads keep having no return annotation; I'm only replacing the markers that already exist. The comment on the three HorizontalGridView rows (rowOne, rowTwo, rowThree) is about constructor argument order, and nothing here changes that order.

One edge case: NonNull on every view field is only honest if the layout always contains each of those views. That includes scrim, guideline and the three rows, for example in any alternate-configuration versions of the layout. Before the rename, the old marker only implied this. After it, Kotlin callers will drop null checks because of it, so the layout variants need a look. Outside this file, the sibling binding classes are changing the same way, and the rest of the project probably still has references to x.o0_2, x.q0_2 and h3.j_2. Those need a search. If nothing uses those classes afterwards they could go, but that needs checking first. The build also has to pull in androidx.annotation, which is probably already there through the data-binding dependency.

For tests, I want inflating with a LayoutInflater to return a HomeScreenBinding whose view fields are all populated. Inflating with a parent and attachToParent false should leave the root detached. bind on a root inflated from the home layout should give back the same kind of binding, and bind on a view from another layout should throw ClassCastException. A test should also set a component with DataBindingUtil.setDefaultComponent and check that the non-deprecated factories pass it through. That pins down the replacement for h3.j_2.i() and shows nothing about component handling changed.